The home feed and the other exposure trackers still depend on our in-house banner widget, NewBanner, and on an oddly named screen-height helper, ScreenUtils.c(). We want the app to use the standard com.youth.banner Banner library and the readable ScreenUtils.getScreenHeight(). The behaviour should stay as it is: a banner row that scrolls more than half out of view, above or below, stops auto-playing, and a visible one resumes and is recorded as exposed. This lets us retire the custom banner module, which keeps our dependencies and tooling consistent.

In the scroll listener of BannerScrollTracker, each visible child is checked against half its height. The check uses the child's top, the screen height from ScreenUtils.c() and the status bar height. When the holder is a BannerViewHolder, its bannerView is cast to NewBanner. The code calls stopAutoPlay() when the user is not interacting, when top is negative by more than half the height, or when top is past screenHeight minus halfHeight minus statusBarHeight. Otherwise it calls startAutoPlay() and records the module in exposedModules on first sight. The only problem is the dependency itself: the code is bound to a widget type we are removing.

The youth Banner is generic over its data and adapter, so the cast becomes Banner<*, *>. Star projections are enough here because we only call start() and stop(), which do not touch the type parameters. Its start() and stop() map directly onto the old auto-play calls. I'm swapping ScreenUtils.c() for getScreenHeight() and assuming both return the same full-screen height. That assumption is worth confirming, because the exposure bounds depend on it. All comparisons stay exactly as they are, including the strict inequalities at the half-height edges.

The same swap has to happen wherever NewBanner or ScreenUtils.c() appears. That includes MemberExposureTracker, VerticalExposureTracker, MallExposureTracker, the EventInviteItemBinding constructor and its DrawableIndicator import, and EventDetailAdapter. The layout XML that declares banner_view probably also needs to point at the new class, or the casts will fail at runtime. A test should scroll a banner row across each threshold and check that stop() and start() are called there. It should also check that the exposure map gets a single entry per moduleId.